The table code that wires up the deck, the card picker and the seats is out of step with the renamed component APIs. The picker now takes a save-card callback and an available-cards flow. The deck's update takes shorter parameter names, and seats take different names for their type, available cards and dealer/hero callbacks. The table should build against these APIs again, with no change in behaviour, so the hand generator screen and its previews compile and run.

Right now TableComponentImpl builds the card picker with onResetDeck and remainingCards. It calls deckComponent.updateCards with pendingCard, cardsFromGameState and remainingCards. It creates each SeatComponentImpl with seatType, availableCards, onSetDealer and onSetHero. Those parameter names no longer match the constructors and functions the table talks to, so I need to rename the arguments at each call site. The values passed stay the same. The picker still gets the no-op lambda for the card callback, now called onSaveCard. Its availableCards is still the combine of the deck's remainingCards and highlightedCard, with the highlighted card added only when isKnown(). The deck update still gets pendingCards, cardsFromGameState and remainingCards as values under pending, fromGameState and remaining. Each seat still gets toSeatTypeFlow(number) as type and the picker's flow as availableCardsFlow.

I'll only rename here. I won't touch the logic. The dealer and hero lambdas keep their bodies, including the -1 reset when a seat is unset. The picker interface now exposes Flow<List<Card>> with no nulls. The combine here yields a set, so I should check that the picker's constructor turns it into the list type it needs. I should also check that the seat implementation accepts a List<Card> flow under availableCardsFlow. I'm not adding a test for this. The existing tests and the fake components for previews, plus a compile, should catch any remaining mismatch.